The SKU price response returned by the commodity services only carries the four amounts: agreement, market, member and sale price. Callers that get a price back cannot tell which SKU price row it came from, which SKU, supplier, agreement or agreement line it belongs to, or what currency the amounts are in. They must look these up again by other means. The response should also carry those identifying fields and the currency type. Its string form should show them too, so that logs of a price response are useful.

Today SkuPriceRspBO is a plain serializable bean. Its four BigDecimal price fields each have a getter and setter, and its toString prints only those four. Nothing in it ties a price to its source row or context. A consumer that queries prices for a published SKU, or for an agreement line, gets bare numbers with no key and no currency. The need comes from the surrounding work, where PriceBO is also gaining supplierId, agreementId, agreementSkuId, the price amounts and currencyType. The response side should line up with that request side.

I will add skuPriceId, skuId, supplierId, agreementId and agreementSkuId as Long, and currencyType as Integer, the same types PriceBO uses for all of them but skuPriceId, which PriceBO does not have. Each gets a normal getter and setter. I will not use a nested key object or a map, because the bean's existing style is flat fields with hand-written accessors, and mappers probably copy properties by name. toString gets every new field added after salePrice. The existing fields keep their names, types and order in the output.

All the new fields are boxed, so they stay null unless the service fills them in. Older callers that ignore them are not affected. Whatever builds these responses from the sku_price rows still needs a look, to make sure the new fields are actually set. A test should query a published SKU whose price row is known. It should check that skuId and supplierId match the inserted row, that agreementId and agreementSkuId match the request, and that the four amounts are unchanged.